The goods test that adds an item to the cart from the spec popup does not press "加入购物车" the way a user would. It calls performClick on tvAddCar directly, as a stopgap until the popup's layout was mended. The layout is now fixed, so the test should press the button like a real user.

Right now the test opens the spec popup with tvLeft and waits until the popup shows "已选: 7袋装". Then it finds tvAddCar in the activity's window decorView and calls performClick on it. The comment explains the workaround: popu_specification_selection.xml was broken and was to be mended under issue 16, so a real tap could not reach the button. performClick skips every check a user's touch would go through, so the test could pass even when the button is hidden, covered or out of bounds.

Since the layout fix is now in, I swap performClick for the shared tap helper, which the test already uses on tvLeft, and delete the stale comment. This way the test checks that the button is really tappable. It still has to produce the "加入购物车成功" toast and a cart line for user 1 with goodsInfoId "1001-1". The cleanup that removes that line from store.cart stays as it is.